Several custom-line and station scenarios in this test class drive screens that a real user could no longer reach at that point. After Alipay cancels, the test clicks pay again on the cashier it has already left. It also opens orders from a list, or taps "buy tickets here" on a station detail, while another screen is still on top. The message-centre test taps through the "my" tab by hand instead of the shared path. The scenarios should only touch the screen that is in front, returning to it first, so that they check user-reachable flows rather than stale activities.

Right now the custom-line payment scenario opens the cashier, lets Alipay answer "用户中途取消", then opens order CL1001 from the order list on home to confirm it still says "待支付". It then goes back to the original cashier object and clicks its pay button a second time. After that it waits on `shadowOf(cashier).peekNextStartedActivity()` and follows whatever started next, expecting the success screen. That is not something a user can do. Once the order detail is open, the cashier is behind it, and the way a user retries is from the unpaid order's own pay button. The same pattern shows up elsewhere. The boarding-code and car-location scenarios call `openCustomLineOrder(lv, ...)` while a scan-code or map screen is in front. The station scenario taps `station_detail_goto_busticket` after a map view was opened on top of the detail.

So each later step needs to bring the right screen back to the front first. `app.backTo(...)` is the way to do that: back to home before reopening the order list, back to `(Activity) lv.getContext()` before reopening an order from that list, and back to `detail` before the buy-tickets tap. For the retry I keep the activity returned by `openCustomLineOrder` and click its `order_detail_pay_bt`. Then I take the fresh `CustomLineOrderPayActivity` with `app.next(...)` and pay there. That checks something real: an order left unpaid can be paid again from its detail screen, and it also goes through the cashier again.

I could keep `followNextStarted()` plus `instanceof` checks. `app.next(CustomLineOrderPaySuccessActivity.class)` says the expected screen in one step, and probably fails with a clearer message when some other screen starts. The message-centre test's hand-written sequence is `navigation_my` click, `idle(300)`, `my_message_rl` click, then follow. It becomes `app.openFromMy(home, R.id.my_message_rl)`, the shared helper other tests already use for "my" tab entries. That way the tab-switch timing lives in one place.

There are some edge cases. After the success screen, going back to home must leave the order list able to refetch, so that CL1001 now shows "已出票". I should check that `backTo` finishes the screens above without leaving pending intents that the next `followNextStarted` would pick up by mistake. In the station scenario, `detail.isFinishing()` and `app.returnResult(list, detail)` still run after the tap. Returning to `detail` first must not finish it early, and I still need to confirm that. In the expired-order check, the scan-code activity is followed but never kept, so casting the list's context back to an Activity is the simplest handle for that screen.

The tests should pin down that the cancelled payment leaves CL1001 "待支付". Paying from the reopened order should log "custom-line order CL1001 paid" and land on the success screen, and reopening afterwards should show "已出票". CL1003 should show "已失效" without "去支付", CL1002's car location should still answer with a toast, and the message list should contain the pushed notice.